The city-move screen's code is hard to follow because several local names say nothing. The text watcher keeps the typed distance in a variable called `p`. The move handler builds a throwaway `point` just to assign it to `toId`. The response dispatcher calls its string array `str` and the parsed build list `bs`. Please rename these so each one says what it holds, and drop the needless temporary. Behaviour must stay exactly the same: the clamping to 35, the label and gold updates, the slider sync, and the handling of the ok/err responses.

Right now `afterTextChanged` parses the edit field into `p`, defaulting to 0 when the field is empty. If `p` is above 35, it rewrites the text to "35", which fires the watcher again. Otherwise, for values of 0 or more, it sets `tv_float` from `R.string.tex_40`, sets `tv_gold` to 180 minus five times the value, and sets the slider progress to 35 minus the value. The name `p` hides that this is the number the user typed, so I'll call it `typed`. Every reference sits inside that one method, so this is a purely local rename.

In the move-city click handler, `WorldMapTile.getID(x, y)` goes into `point` and is then copied into `toId`, with only the `fromId` assignment in between. That assignment reads `user.getCurrentCity()` and does not touch x or y. So I can assign `getID` straight to `toId` and drop `point`. Evaluation order changes slightly, because `getID` now runs after `getCurrentCity`. That only matters if one of those calls has side effects on the other, which seems unlikely, but I should check both before calling the change safe.

In `dispactch`, the parameter `str` holds the response strings, so `strs` reads better. The method name itself is misspelled, but it overrides a method in `CustomizeActivity` and the subclasses probably share that signature. Renaming it would spread far beyond this file, so it stays as it is. Renaming the parameter of an override is harmless in Java. I need to update every use: `strs[0]` in the GETADDITION branch, in GETBUILDQUEUE, and in the MOVECITY_OK ok/err checks, plus `strs[1]` for `newCityId` and `errorCode`. In GETBUILDQUEUE, `bs` becomes `builds` before it is handed to `SetCityBuilds`. I should also scan the cases that sit between the ones I'm touching, in case one of them still says `str`. A leftover would simply fail to compile, so the compiler will catch it.

There are a few edge cases, and none of them are affected. The `s.replace(0, 2, "35")` call still assumes the field holds at most two characters, and that is unchanged. `parseInt` on the text is unchanged too. If `strs[0]` is null, MOVECITY_OK would throw, just as it does today.

Testing is about confirming nothing moved. Typing 40 should snap the field to 35 and show 35 in the label. That gives gold 180 − 35·5 = 5 and slider progress 0. Typing 10 should show gold 130 and progress 25. Clearing the field should show 0, gold 180 and progress 35. Moving a city should still send the tile id for the typed x and y, process an "ok" reply using the second element as the new city id, and show the error for an "err" reply.